The generated JSON adapters, such as AppControlUpdateJsonAdapter, import Moshi and Kotlin types from truncated packages like `json`, `internal` and `collections`, which don't exist. These adapters fail to compile, which blocks the build, so they need to resolve against the real libraries.

Right now AppControlUpdateJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `json` package, Util from `internal`, and EmptySet from `collections`. Those packages have lost their leading segments. The classes really live in com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The Intrinsics import already carries its full kotlin.jvm.internal path, which makes the broken ones stand out. I don't want to add shim packages or alias classes. The fix is simply to point each import at its real fully qualified package.

The same broken header probably appears in the sibling adapters, AppUpdateJsonAdapter and WeeklyFlyerSwitchLayoutOrientationJsonAdapter, and likely others, so each needs the same correction. I should search the whole project for any remaining imports of `json.`, `internal.` or `collections.`. Beyond the fix itself, the check is that the module compiles and that each adapter still serializes and deserializes its model correctly through Moshi.